The Hilt base class for the list page web fragment still implements the plain generated-component-manager contract. Hilt's lookup paths expect a fragment to hold its component manager and hand it back through a dedicated holder accessor. The fragment should expose its lazily created FragmentComponentManager that way, the same as the root web fragment base, so component lookup from fragment contexts works as Hilt expects.

Right now HiltWebBindingFragment implements GeneratedComponentManager. It lazily creates a FragmentComponentManager under componentManagerLock and exposes it through getComponentManager(). It also wraps the context in attach and injects once. The generated-component-manager contract is only about producing the component. Hilt also has a holder contract, GeneratedComponentManagerHolder, which callers use to reach the manager object itself. This base does not meet that contract, so such lookups probably do not see it as a holder. I am moving the sibling HiltWebBaseFragment to the same interface, and the two bases should behave alike.

I'll switch the implemented interface and its import. Then I'll add a final componentManager() override that delegates to the existing getComponentManager(). This keeps a single double-checked lazy creation path instead of a second one. getComponentManager() stays public and final, so existing callers keep working. My assumption is that the holder interface already declares generatedComponent() through its parent, so no extra method is needed. The compiler will confirm this. I am also updating the FragmentC injection routing for several web fragments. A test should check that componentManager() and getComponentManager() return the same instance and that injection still runs only once.